The floating multitask panel and its song playback misbehave in two ways. First, a tap on the panel is often treated as a tap outside it, or the reverse. The hit test compares the touch position against the panel's position on screen, but the two are not in the same coordinates. Second, starting a new song only stops the old player and never frees it. When a file can't be opened, the failure is silent and a dead player is left behind. Taps should be judged correctly, players should be freed, and the user should be told when a song can't be played.

isInMyView gets the panel's origin from getLocationOnScreen, so x and y are screen coordinates. It then compares them with event.getX() and event.getY(), which are relative to the view that received the event. The strict bounds check therefore tests the wrong region unless that view happens to sit at the screen origin. The fix that keeps the existing strict comparisons is to read getRawX() and getRawY(), which are screen coordinates. Converting the panel's location into view-local coordinates would also work, but it needs the receiving view's offset, which is less direct. A touch exactly on an edge should still count as outside.

In playsong, MainActivity.mp.stop() is called on the old player, which is then overwritten without release(), so its native resources leak on every song change. I'll release it right after stopping it. If setDataSource or prepare throws IOException, the catch only prints the trace. MainActivity.mp then holds a new player that never started, and code that checks mp != null, such as the notification service's play/pause state, probably treats it as a real player. So the catch will release it, set mp to null, and show a short "Cannot play this song" toast using the passed context. The saved position stays untouched on failure, because setSongPos runs only after start(). I'll update the comment to say so.

NotificationService and fragment_playlist_list have their own copies of playsong. They get the same release and toast handling, so all paths behave alike. Anything that reads MainActivity.mp after a failed play now has to cope with null; that still needs a look. A test should check that a touch given in screen coordinates inside the panel counts as inside and one on the edge does not. It should also check that a bad path leaves mp null and shows the toast.